Some tests in AccountScreensTest are flaky. The child account detail screen and its coin history screen load their data in several separate replies, and the tests read the screens before the last reply arrives. The tests should check the screens only after every reply has landed, so their results do not depend on timing.

The helper that opens a child's detail screen waits only until account_status has text. The coupons that the transfer dialogs offer arrive in a reply of their own, so a test can open a dialog before that reply lands. On the coins screen I wait until the recycler view shows exactly one row. But that screen first loads the current month, and then, once the kinds arrive, loads all months again. The row count can reach one on the first reply and then change when the later reply replaces it, so the row's type and amount assertions can read stale data.

Polling one more field would not fix this, because what matters is the reply that comes last. So I wait with Idle.settled(). It returns once no io-scheduler work is in flight and the main looper is idle. After that I assert the row count with assertEquals. If a reply leaves two rows, the test now fails instead of passing by accident.